The profile screen's recompose lambda refers to Compose runtime types only by unclear short names such as a_2 and j_2. That makes it hard to see what its fields hold and what invoke receives. It should name the Compose content lambdas and the composer by their real runtime type names, so the code can be read and kept up. Its behaviour must not change.

Today UserProfileComposableLambda keeps $content and $onAction as a_2 from androidx.compose.runtime.internal, and the constructor takes them as a_2. In invoke it casts obj to j_2 from androidx.compose.runtime. It then calls this$0.ProfileField with name, description, content, onAction, onCancel, that composer, v_2.k($$changed | 1) and $$default, and returns z7.y_2.a. From how they are used, a_2 is probably ComposableLambda and j_2 is probably Composer. I am replacing those imports and uses in the field types, the constructor parameters and the cast, so the class reads as what it is. The same kind of clean-up is going into the login/signup code, where q1_2 becomes SoftwareKeyboardController.

I am leaving v_2, J7.p_2, J7.a_2 and z7.y_2 alone. Their roles are less clear to me, and renaming them would widen the change past what I can check. The low-bit handling of $$changed and the pass-through of $$default must stay exactly as they are, since ProfileField depends on them. Two things still need a look: that ProfileField's parameters accept ComposableLambda and Composer, and that whoever builds this class passes those types, or the code won't compile. A test should build the lambda with known arguments, call invoke, and check three things. ProfileField must get every value in order. The changed value must have its lowest bit set before v_2.k, and the default must be unchanged. The result must be z7.y_2.a.